UPIDialogView's populate still uses the input view's old member names: param, emptyError, getEvent().getBundle(), update() and focusInput(). The input view and event classes have been renamed, so this file no longer compiles. It should use the current names and behave exactly as before.

Today populate casts the arguments to UPIDialogArguments and configures the input view. It sets the param and the empty-state error. It puts PROCEEDS_TO_PLACE_ORDER and TYPE into the event's bundle, refreshes the view and focuses the input. The parent CVVDialogView already calls getDoneEvent().getmExtra() and focusSearchField(). The new classes around it, such as CommonPaymentAdapter, use getmExtra() on CoreEvent. So the input view's surface is now inputParam, requiredMessage, getDoneEvent(), applyInputParam() and focusSearchField(), and this subclass is the one still using the old names.

I map each old call to its counterpart and keep the order the same. The param and required message are set before applyInputParam(), so the refresh sees them, and focus stays last. I could drop the duplicated extras and rely on super, but this populate does not call the parent's populate, so I keep them. The TYPE extra should be checked against the OPTION_SELECTED_EVENT flow. A test should confirm that the done event carries both extras, the message is shown and the field gets focus.